Following ringer and Do Not Disturb changes made outside the app only works once the ringer-monitoring setting has been switched on. A fresh install or upgrade should have it on by default. The system tests hide this gap. They turn the setting on by hand, and they fake the app's own ringer change by writing the "ignore" flag directly. The tests should start from the real defaults and go through the real code path the app uses to change the ringer itself. That way a missing default, or a broken own-change guard, shows up as a failure.

Today `ringerChangedOutsideTheAppIsFollowedButNotTheAppsOwn` starts with no launch at all. It changes the ringer to vibrate, broadcasts `RINGER_MODE_CHANGED_ACTION`, and expects a day mute to begin. For the "own change" half it writes `PrefKeys.ignoreRingerChangeKey` itself and sets the ringer to normal by hand. `dndChangedOutsideTheAppStartsAndCancelsTheMute` simply puts `monitor_ringer_state` to true. Neither test shows that a real user gets monitoring by default, and neither tests the code the app really uses to restore the ringer. If that code stopped setting the ignore flag, both tests would still pass.

I am making the upgrade routine in `MuteController` default `monitor_ringer_state` to true when the key is absent. It goes next to the existing defaults and before the block that forces monitoring off on API 21 and on Samsung above API 23. With that in place, the tests can set up state the way a user would. The ringer test builds `MainActivity`, which runs the first-launch defaults. The DND test calls `MuteController.onUpgrade` directly.

There is a catch. The comments I am adding say the first launch's update, and the upgrade, set the ringer themselves. That arms the ignore flag for roughly 100 ms. An external change sent inside that window would be dropped, and the test would fail for the wrong reason. The DND test already had an inline polling loop for this. I am lifting it into a small helper that both tests use. It polls the flag up to 100 times with 20 ms sleeps, and it asserts the flag has cleared rather than silently carrying on. The helper is called after setup and again after the DND-driven mute. I rely on the app's own clearing mechanism rather than resetting the flag in the test, because the point is to exercise that path.

The own-change half of the ringer test now calls `MuteController.restoreRinger`. It checks that the ringer is back to normal, then sends the broadcast and expects `dayMuteEnable` to stay true. In the DND test I also turn `vibrateEnable` off after the upgrade defaults. That probably keeps the mute's ringer mode from depending on the new defaults; I should confirm which mode the DND path then expects.

The tests should pin down four things. The defaults alone are enough for external ringer and DND changes to start a mute. An external change to vibrate is followed. A real `restoreRinger` call is not mistaken for an outside change. The ignore flag clears on its own. Separately, in the quick timer fragment, a timer whose end has already passed should count from now rather than extend a stale end. A screen test pressing +5 after the end alarm should pin that.